The settings screen is still built on the old support-library preference fragment. It also reaches the preferences object through a static singleton, while the rest of the app is moving to AndroidX and getting shared objects from the application's dependency component. Bring the screen in line with both, so the project builds consistently and preferences come from one source.

PreferencesFragment extends the support-library PreferenceFragmentCompat. In onCreate it calls Preferences.getInstance(getContext()) only for its side effect. The comment there explains why: the Preferences object has to exist before any preference is read or changed. Other classes are switching to androidx imports, such as the fragment and toolbar classes, and are pulling shared objects from SJApplication.getSjComponent(context). This fragment is still on the old base class and still uses the old static singleton.

I'll switch the import to androidx.preference.PreferenceFragmentCompat and replace the static call with SJApplication.getSjComponent(getContext()).getPreferences(). That keeps the eager creation the comment asks for, but through the component, so there is a single instance. I need to check that the component actually exposes getPreferences and keeps that object as a single instance. A test should confirm that opening the settings screen creates the preferences before any reads, and that the instance matches the one the component hands out elsewhere.